Across the codebase, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). This includes the custom card view setters for the recommend cover, head icon and cover title. The casts are redundant noise. They trigger lint or IDE warnings and make the code harder to read. The wanted outcome is to drop these explicit casts everywhere they appear, in hand-written views and binding classes alike, without changing which views are found or how they behave.

In LearnCircleCardView, setRecommendCover casts the ivLoading lookup to KltLoadingView and the ivCoverRecommend lookup to RadiusImageView. setHeadIcon casts ivHead to HeadIconView, and setCoverTitle casts tvCoverTitle to TextView. Each result goes straight into a variable of exactly that type. findViewById is probably generic in its return type on the platform level this project targets, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern runs through the binding classes and the XList header views, and I'm cleaning all of them in one sweep.

The change is purely syntactic. With inference, the check still happens at the assignment site, so a wrong view type fails much as it did with the explicit cast. Null handling also stays the same. The binding classes keep their nested null checks with i tracking the current id. The card view keeps calling methods on the results directly, as it did before. I'm leaving untouched the lookups that are only used as a plain View, such as findViewById(ViewIds.tvContentRecommend).setVisibility(GONE), because they never had a cast. I also need to check that the compile SDK supports the generic signature. Otherwise removing the casts breaks the build.

No behaviour changes, so a new test would add little. What matters is that the project still compiles and the existing UI tests still pass. The cover loader should still swap from loading to image, the avatar should still load, and the tag text should still render.